Across the item classes, every world sound call passes its first argument as a cast null, (EntityPlayer) null. The cast adds noise to long, hard-to-read lines. This should be cleaned up to a plain null throughout the items. The sounds must behave exactly as before.

In ItemFoodMultiple's finish-eating path, worldIn.func_184148_a is called with (EntityPlayer) null as the player argument. The same pattern appears in ItemPill, ItemPlaster, ItemAdrenalin, ItemMedkit, ItemMREPackage, ItemTransmitter and ItemWarpDrive. The cast only matters if func_184148_a has an overload whose first parameter is some other reference type, because then a bare null would be ambiguous. The call also takes a SoundEvent and a SoundCategory, so I expect it to resolve to a single method. I still need to confirm that against the world class before dropping the cast everywhere. If it does not compile, the cast has to stay.

Leaving the casts in place would keep the clutter in every item. I would rather strip them in one uniform pass. The position, sound, volume and pitch expression stay exactly as they are, so nothing about when or how the sound plays changes. No behavioural test is needed. A clean compile shows that overload resolution is unchanged, and any existing item tests should pass as before.